The campaign progress methods have misleading names such as initLanguage, handleEngineEvent, readState, initAnimations, initAudio and initGobSetIds. Save/load and reset code in GameController reads as if it touched language or engine events, not campaign state. Give these methods names that describe what they actually do, with behaviour unchanged.

In GameController.saveAll, the calls on CampaignScreen.campaign read initLanguage, resetHighScores and handleEngineEvent. The loading path calls readState between loadVisited and loadScores. Looking at CampaignScreen, initLanguage actually resets the campaign: it sets completed to false and selectedRow to 0. handleEngineEvent and readState both loop over the unlocked array, and probably clear or read per-level popup flags. So I am renaming them to resetCampaign, clearPopupFlags and loadPopupFlags. That way they fit with the nearby loadCleared, loadVisited and loadScores. While I'm in CampaignScreen, I'm also renaming initAnimations to startNewCampaign, initAudio to grantGameCompletedAward, and initGobSetIds to unlockAllLevels.

This is purely a rename. The bodies, and the order of calls in saveAll and the load sequence, stay the same, so the stream format doesn't change. Every caller has to follow: GameMenuScreen (cases 201 and the preceding one, plus the password branch), the award path in LevelScene, and the ScoresAndAwards, Saving and Options tests. The existing tests should still pass without any change to their assertions. In particular the save/load round trip should restore the same popup flags.